In the date-time dialog, moving the day wheel from today to a later day should keep the already-chosen hour as nearly as the new day's hours allow, and the minute list should then match that hour. The test assumes a fixed minute list and must accept this.

The test drags the days wheel to its end (position 6) and checks that hours become the full list for that later day: 08点, 09点, 10点, 14点 to 18点. It then asserts that minutes are always 0 to 55 in steps of 5. That fits only if the hour selection resets to a full-hour entry. Once the dialog carries the hour chosen for today over to the later day, the hour after the drag can be a section's last hour. That hour has a shorter minute list: 10点 runs only to 30分, and 18点 offers only 00分.

So I read the selected hour from hours.getData() at getCurrentItemPosition() and choose the expected minutes from it. For 10点 I expect range(0, 30, 5, "分"). For 18点 I expect just "00分". For any other hour I keep the full 0 to 55 range. I don't hardcode which hour is picked, because that depends on the current time when the test runs. The existing drag-to-end check on hours that follows still pins down the last-hour behaviour.